The generated binding classes look up view IDs and bindable property IDs through small holder classes, and each file uses a different package: res, ys or resources. They should all use the SDK's standard R and BR classes, so the IDs match what the layouts and the data binding compiler actually produce.

Today ViewModuleShowMoreBindingImpl imports res.BindingIds and res.ViewIds. It maps the title view into slot 1 of sViewsWithIds with ViewIds.TITLE_VIEW, and it announces the click-action setter with notifyPropertyChanged(BindingIds.CLICK_ACTION). Sibling bindings use the same pattern, pulling from res, ys or resources. Because the constants are scattered this way, they can drift from the real resource and BR values. If an ID differs from what the inflated layout carries, the view lookup fails. If a property ID differs from what observers expect, the change notification is missed.

The fix I'm choosing is to import com.cynotix.sdk.R and com.cynotix.sdk.BR. I'll use R.id.TITLE_VIEW for the map and BR.CLICK_ACTION for the notification. I'm not adding yet another holder class. Slot numbers, dirty-flag bits and the requestRebind calls all stay as they are. The other binding impls need the same swap, and so does any onPlayerChange comparison that checks a property ID. I still need to confirm that the field names exist in R.id and BR exactly as spelled here, including the upper-case ones. A test should inflate the layout and check that the title view binds. It should also check that setting the click action fires a property change under BR.CLICK_ACTION.